The `doPassActionListener` callbacks name their parameters `org1`, `org2` and `org`. These names say nothing about what the values mean, so readers have to guess that one is an action code and one is a list position. Rename them so the handlers read clearly, and keep their behaviour exactly as it is.

In HomeVideoView, `doPassActionListener` takes `org1`, `org2` and `org`. It fetches `videoList.get(org2)` before switching on `org1`. Case 0 opens the author, and case 1 forwards action 5 with `org2 + 1` to the outer listener. The existing comment already has to explain that `org2` is a grid position, which shows how little the name tells a reader. I'll rename the parameters to `action`, `position` and `message` and rewrite the comment to use the new names. The ordering note needs to stay: an unknown action still requires a valid index, because the bean is fetched first. I'm not changing that ordering here, since this is purely a rename.

The same callback shape appears in UserInforActivity and in the anonymous listener in ChoiceFragment. I'll rename those parameters too, including the `final` on `position` that the dialog's inner click handler needs, and each `get(...)` index inside. Other implementers of ListViewItemListener probably still use the old names, so they need a look. No test should see any difference: the same indices go into the same lists, the same action codes are switched on, and 5 with `position + 1` is still forwarded.